The shared alignment holder classes have grown a pile of per-screen aliases. Alignments carries constants such as COLUMN_ALIGN, AVATAR_ALIGN and ROW_ALIGN, and Defaults3 has similar ones, each a thin copy of a standard Compose alignment under a name tied to one screen. Readers of the edit-profile card can't tell what alignment a column or row uses without jumping to the holder. The edit-profile card should state its centering directly against the standard Compose alignments. The screen-specific aliases should go once nothing reads them, and the layout must look exactly the same.

In the edit-profile card content, the column's horizontal alignment comes from Alignments.COLUMN_ALIGN. The avatar's HorizontalAlignElement uses Alignments.AVATAR_ALIGN, and the header row's vertical alignment comes from Alignments.ROW_ALIGN. Each of these is a static final field holding Alignment.Companion.getCenterHorizontally() or getCenterVertically(). So the indirection adds nothing but a lookup, and it hides that the column and avatar are centered horizontally and the header row is centered vertically.

I'll inline the Companion getters at each use site rather than point the code at an existing generic holder field such as CENTER_VERTICALLY. That would only swap one alias for another and leave the holder as a dependency. Calling Alignment.Companion directly is the plainest form and matches how the settings page is being treated, where Defaults3.COLUMN_START, COLUMN_CENTER, ROW_CENTER, BOX_START and BOX_CENTER give way to getStart, getCenterHorizontally, getCenterVertically, getCenterStart and getCenter. The values returned are identical, so measure policies, padding, the 80 height and the circle clip are all unaffected.

Once these readers are gone I can drop COLUMN_ALIGN, AVATAR_ALIGN and ROW_ALIGN from Alignments. I'll also drop the charging-page entries and other duplicates that probably have no readers left. BOX_ALIGN and its doc comment still mention the column, avatar and row, and that comment will need a look because it becomes stale. Before deleting any field I have to search the whole project for readers, since other screens may still reference names like DEFAULT_ALIGNMENT or Top. A compile of the full module is the real check. Beyond that, a test or screenshot comparison should show the edit-profile column, avatar and header row, and the settings page, laid out exactly as before.